When an item has no fetched track info, the info dialog (dialog 2) fills its description field with the item's file path instead of its description. Users see a raw path where they expect descriptive text. The dialog should show the item's title and description, with the other fields left blank.

Right now this runnable opens dialog 2 with only the item's title and the path. It clears artist, year and shoutcast on the activity, assigns `item.getPath()` to `trackDescription`, resets `trackInfoScrollY` to 0, sets `trackInfoOpen` and calls `showDialog(2)`. The description slot therefore gets the path. That is the bug, and the class comment documents the same behaviour. The fix is to source `trackDescription` from `getDescription()` on the item and update the comment to say "title and description."

I'm not adding a fallback to the path when the description is empty. The other fields are already left blank when there's nothing to show, so a blank description fits that pattern. The same `getPath()` assignment appears in many sibling runnables and `TrackInfoListener` callbacks, including the ones that fill real tag data. They all need the same edit so the dialog behaves the same on every path.

A test should check that `trackDescription` equals the item's description, not its path, that the other fields stay empty, and that dialog 2 still opens.